The response models, SuperVisorEngData among them, mark their JSON field names with an annotation from an unclear package, k7.b_2, instead of Gson's own annotation. Field mapping to keys like "Text" and "Value" should be stated with the standard Gson mechanism, so parsing is clear and easy to maintain.

SuperVisorEngData takes five constructor properties: name, value, lable, isDisable and isSelected. Each carries a b_2 annotation from k7 that ties it to a JSON key ("Text", "Value", "Label", "IsDisable", "IsSelected"). Because the Kotlin names differ from those keys, the mapping depends entirely on that annotation. Nothing in the code says what k7.b_2 is, so a reader cannot tell how parsing works. Gson's SerializedName states the same key mapping openly, which is why I am using it. I keep the key strings, property names (including the misspelled lable), types and defaults exactly as they are. It stays a plain class, so equality is still by identity, as its doc comment says.

The same k7.b_2 usage runs through many other models, such as ServiceDropdownItems, Substation, SubstationName, LineClearDropdown and DropDown, so they all get the same swap. I still need to check the rest of the project for leftover k7 imports and confirm the Gson dependency is present. A test should deserialize JSON with the PascalCase keys into SuperVisorEngData and check that each property, lable included, gets the matching value.